Init modules cannot react at the moment the home activity is created. They are told when the first activity is created (which may be a different screen), when the home activity is displayed or 5s after creation, and when it finishes loading or 10s after creation. Nothing arrives at creation time itself, and no event hands them the home activity. Modules that must set up work on the home screen as early as possible need a creation-time notification that carries the activity. Existing modules must keep working without changes. While in this class, replace the unclear type and annotation names with readable ones.

InitManager fans lifecycle moments out to its InitModule list through dispatchEvent. That method copies the module list before iterating it, so changes to the list during the loop cannot crash it. It applies a per-module callback object to each module. Per its doc comment, an exception from one module is posted and the loop moves on to the next module. LaunchStateMonitor already knows when the home activity is created: at that point it resets launchEnded, schedules the timeouts and installs a first-draw listener. It does not tell the modules anything at that moment. The earliest home-specific hook a module has is the displayed-or-5s callback.

The gap is that no dispatch exists for home-activity creation. I want a dispatcher on InitManager that LaunchStateMonitor calls right after scheduleTimeouts, passing the activity. Two callbacks are added to InitModule: one that receives the activity, and a no-argument home-creation callback. Both are empty by default, so existing subclasses compile and behave as before. I call both from a single apply, activity-taking first, rather than running two separate dispatchEvent passes. That gives each module its two calls back to back, logs one event name, and avoids walking the copied list twice.

Reusing onFirstActivityCreated is not enough, because the first activity is not necessarily the home one. Having every module filter onActivityCreated by activity type would scatter the same check across many modules. The launch monitor already identifies the home creation, so the decision belongs there.

There are some edge cases. Both calls share one apply, so if the first one throws in a module, that module's home-creation callback is skipped. dispatchEvent still catches the exception and carries on with the other modules, as it does for every event. A comment beside the LaunchStateMonitor registration notes that each InitManager construction registers its own ForegroundTracker and LaunchStateMonitor. If more than one InitManager exists, the new event would be dispatched once per instance. That is the same as the other launch events, but it is worth keeping in mind. The dispatch happens before the pre-draw listener is attached, so modules should not assume the content view has been laid out.

While editing the file, I am replacing the callback type with unclear names with Guava's Function, including the signature of dispatchEvent. The annotation with unclear names becomes EventBus's @Subscribe, keeping ThreadMode.MAIN. The bus calls become EventBus.getDefault().isRegistered and register. AppContext now comes from app.core.bridge.context. InitModule moves and gets the same cleanup: Observable.timer, a Disposable, and Functions.emptyConsumer. Other callers of dispatchEvent, and any code still importing the old AppContext location, probably need the same update and still need a look.

A test should use a recording fake module and drive LaunchStateMonitor through a home-activity creation. It should assert that the activity-taking callback receives exactly that activity, that the no-argument callback follows it, and that each fires once per creation. It should check that a module throwing in the first callback does not stop later modules from being notified. It should confirm that a module which overrides neither method sees no difference. It should also confirm that repeated construction does not double-register the manager on the event bus, and that the Stub and Blank events still map to onLoginFinished and onLogoutFinished on the main thread.